During shutdown, the step teardown can run while the runner still is not marked as shutting down. Anything that checks that flag, such as polling, can then keep running against a step that is being torn down. Teardown should only start after the runner is marked as shutting down.

Right now `shutdown()` calls `teardown()` directly while it builds the chain `makeRunnerOffline().andThen(teardown())`. That means whatever `teardown()` does as it assembles its Completable, including any state checks, runs the moment `shutdown()` is invoked. The shutting-down flag, though, is only set when the returned Completable is subscribed. So teardown's decisions rest on state from before the flag exists, and the existing comment admits this for both `teardown()` and `updateRunnerOffline()`. Wrapping the call in `Completable.defer(this::teardown)` pushes building the teardown to subscription time, after `makeRunnerOffline()` has completed.

I am leaving `updateRunnerOffline()` evaluated eagerly. Its state check is meant to happen before the flag is set, so the comment should now describe only that one as eager. Changing `teardown()` itself so it is lazy inside would also work, but any other caller would get different behaviour, so deferring at this call site is the narrower fix. A test should check that the shutting-down flag is already set when teardown's body runs, and that subscribing twice builds teardown twice.